The feature query call from the JS bridge misbehaves on bad input. When no parameters arrive, the error is set but the page never gets a reply. When "features" is missing or is not an array, the handler crashes. Both cases should send the page the usual parameter error.

Right now, when params is null, the handler sets success to false and sets the js_bridge_2 error string, then returns without calling sendResult(). The JS side is left waiting for a callback that never comes. When params exists but optJSONArray("features") gives null, because the key is absent or not an array, the loop calls features.length() and throws. The existing comment already admits this. I add the missing sendResult() to the null-params branch. I also add a matching guard for a null features array that sets the same error and sends it. I reuse the js_bridge_2 message instead of adding a new string, so callers see one consistent parameter error.

Other edge cases are left alone. An empty array simply skips the loop. Non-string entries come through optString and fall into the switch. The cast entry keeps its isCastEnabled() ? 0 : 1 mapping. I only reword its comment to say the value comes from the flag that isCastEnabled() returns. Whether that method really returns a disabled flag still needs a look. Tests should check that exactly one failed result with the parameter error is sent for null params, for a missing "features", and for a non-array "features". They should also check that a valid array still produces the per-feature results.